The authentication screen tests walk the new-user path to key generation twice. One test stops once the key is due, and a second test repeats that walk and then saves the key. Merge this into a single test that still covers H3 and H4, so the redundant run goes away.

Today `newUserPassesPrerequisitesAndContract` calls `untilKeyGeneration()` and only asserts that the next intent targets `RegistrationKeyGenerateActivity`. `newUserSavesTheKey` starts with the same `untilKeyGeneration()` call and carries on from the returned intent. It generates, shows and saves the key, then checks that the realm keeps the deposited key pair and that the main tabs open. Every step of the first test is therefore repeated at the start of the second. The shorter test only costs run time, and it is a second place to fix whenever the onboarding flow changes.

I will delete the shorter test and rewrite the Javadoc on `newUserSavesTheKey` to name both H3 and H4, so the scenario mapping stays traceable. I need to check that `newUserSavesTheKey` still pins the `RegistrationKeyGenerateActivity` target before it uses `generateIntent`. If it does not, that assertion should move into it, so a wrong next screen still fails clearly. The setup and teardown, including resetting `FixedGetOrGenerateKeyUseCase`'s auth config, stay as they are.